The cart page declares public key constants for the goods and groupon ids it passes to the detail page, but their values ("goodsId", "groupOnId") don't match what the item-click handler actually sends ("goodId", "grouponId"). Anyone using the constants gets the wrong key. The declared keys and the keys actually sent should be one consistent pair.

ShoppingCartReplaceActivity defines GOODS_ID and GROUPON_ID, which the comment calls the extra keys for the detail page. Yet the list's item-click listener builds its Intent to SpecialSessionGoodsDetailActivity with hard-coded "goodId" and "grouponId". So the constants and the real extras have drifted apart. Any other code relying on the constants would read or write keys that the detail page probably never sees.

I could go the other way and keep "goodsId"/"groupOnId", but the literals in the listener are what the detail screen receives today. The detail activity probably reads those same strings, so changing them would break it unless I touch that file too. It's safer to set the constants to the working values and have the listener use the constants, so there is one source of truth. I should check whether anything else already reads GOODS_ID or GROUPON_ID expecting the old values. A test should tap a cart row and assert that the Intent carries the goods id and source id under these keys.